When the meeting control popup is opened for a member who has no avatar, or with no user at all, it keeps showing the previous member's picture. It should show the default head instead, so the host is never shown a wrong face for the person being controlled.

In ControlMeetingWindow.initInfo, the Picasso load into img_head only runs when mUser is non-null and mUser.avatar is non-empty. Otherwise nothing touches the ImageView, so a window reused for a member without an avatar still shows the last image loaded. Worse, a Picasso request started for an earlier member may still be in flight and could land after the switch. The fix is an else branch that cancels any pending request on that ImageView and then sets R.drawable.meeting_head. Only setting the drawable is not enough, because a late load would overwrite it. The list adapters get the same cancel-then-default treatment in their empty-avatar branch.

The name line still dereferences mUser unconditionally, so a null user still fails there. This change leaves that as it is and only fixes the image. A test should rebind to a member with an empty avatar after one with an avatar and check that the default head shows, even once pending loads finish.